The registration screen no longer builds. The binding base, the register view model and the shared dialog classes have all been updated, and the registration activity still uses their old names. It reads binding fields that are now named differently, reads view-model flags through old accessor forms, and calls dialog setters that have been renamed. An overridden listener callback also no longer matches its interface.

The activity needs to compile against the current APIs again, with registration behaving exactly as before. This covers the SMS step, the profile step, the identity-auth entry, the dialogs and the countdown.

Right now the activity talks to RegisterBindingBase through field names like registerGetVerification, registerAgreeBt, registerPhoneEt, registerCodeEt, registerProxyNameEt, registerInfoCl and registerSexRadioMan. The binding now exposes shorter names: getVerificationTv, agreeBt, phoneEt, verificationEt, accountEt, nameCl, manRadio, womanRadio, yesRadio, noRadio and so on. Every reference has to move over, including the ones in the countdown runnable, toggleVerifyState, switchToRegisterLayout, setSubmitEnabled and the city picker callback. Some pairs are not obvious from the names. The code field becomes verificationEt, the proxy-name field becomes accountEt, and the info container becomes nameCl. I need to map each one by the role it plays and not by string similarity.

The click dispatch in onClick still switches on R.id.register_agree_bt, R.id.register_customer_tv, R.id.register_index_w_auth and the other register_* ids. The radio handler does the same. So the view ids themselves must stay as they are, and only the binding field names change. One spot needs a closer look. The old debounced array held registerIndexAction, while the toolbar was wired separately through registerToolbar. Now both places point at toolbar. I should confirm that toolbar is the same view the old index action referred to, so that onClick still receives the id it expects. Otherwise a click on it could fall through silently.

The view model has changed shape too. The boolean properties are now plain: registered, open and agreementChecked. readIntentExtras already assigns agreementChecked, so the read in the identity-auth branch has been out of step with that. isServiceHours and isNetworkUnavailable are now functions and need call parentheses. The state and error beans expose index as a property, so getIndex() becomes index in both observers. None of this changes the logic. registered still selects between checkPhoneRegister and submitRegister. open still suppresses the focus-loss checks after leaving is confirmed. Index 6 still never toasts, and it opens the customer-service page only on the exact server message.

On the dialog side, the confirm dialogs now take setContent where they used to take setMessage. DataPickerDialog now uses setTitleStyle and setConfirmStyle. setCancelText is kept with the same text, colour and size arguments as before. In the customer-service listener, onNumberClick now receives a nullable String. I need to check that the body, which builds an ACTION_DIAL intent from the number, copes with null and does not assume a value is there.

The view model is being adjusted alongside this. It calls isEnabled() as a function, sets page = 1 where it used to call postState(1), and casts repository to LoginRepository. LoginIndexActivity's onNewIntent now takes a non-null Intent. Those files are handled on their own. The only thing to confirm here is that nothing in this activity still relies on the old forms. I'm keeping this a straight rename. Adding compatibility aliases on the binding or the view model would keep two names alive for the same thing and hide any future drift.

For verification, a clean compile is the first gate. Beyond that, a UI test should pin down a few behaviours. The submit button calls checkPhoneRegister before the phone step passes and submitRegister after it. Choosing "no" for the scene clears sceneTv and hides sceneCl. The countdown text decrements and then resets to "获取验证码". When the network is unavailable, the city picker opens without a loading state. Another test should check that tapping the toolbar's navigation still shows the exit confirmation.